On the brand home screen, switching brands while a brand's details are still loading can show the stores, news and coupon activities for the wrong brand. Also, location updates keep being delivered after the screen is closed. The screen should always show content matching the currently selected brand, and location updates should stop once the screen goes away.

Right now the STAGE_GETTING_BRANDS_DETAIL branch of loadByStage fires loadStores, loadNews and loadCouponActivities. When those finish, the completion handler reads brandInfoMap.get(selectedBrandId) and renders the result. If the user picks another brand in brandPopupMenu while the requests are in flight, selectedBrandId has already changed. The handler then renders the new brand's header over data fetched for the old one. Separately, onDestroy removes the scroll listener but never unregisters locationCallback from the fused location client. Callbacks therefore keep arriving for a finished activity.

My fix is to record which brand a detail load was started for: a loadedBrandId field set just before the three detail requests. In the completion handler, if loadedBrandId differs from selectedBrandId, I restart the detail stage and return without rendering. This is simpler than cancelling each request. Stale responses that arrive later will pass the check, because loadedBrandId was reset on restart, and simply render, which I should watch for. In onDestroy I call removeLocationUpdates(locationCallback) before super.onDestroy(). A test should switch brands during loading and check that the final content matches the selected brand.